The non-parametric test code tells Fisher's exact test and the chi-square test apart by the bare integers 19 and 22. These numbers are repeated in the test manager, the report data generator and the top frame's report loading, and nothing says what they mean or that they must agree. A reader has to guess. A future change to one place could silently break report naming, loading or section building. Every one of these places should refer to the two test types by meaningful names from one shared definition, with no change in behaviour.

Today NonParamTestManager keeps a testType field and uses it throughout. runFisherTest sets it to 19 before the dialog, because buildReportInfo reads the field instead of taking a parameter, and runChiSquareTest sets it to 22. The same literals are passed to buildResultInfo. They are compared in buildResultInfo to decide whether the chi-square p-values are filled in. buildReportInfo uses them to choose between "FisherReport" and "ChiSqrReport" names and numbering, and again to set the report type. loadReportInfo uses them to choose the Fisher or chi-square DB module. NonParamCorrReportDataGenerator makes its own checks against 19 and 22 to decide which sections and interpretations to build. TMATopFrame passes 19 or 22 into the NonParamTestManager constructor when it reloads a saved report.

The problem is not a wrong result. It is that the numbers carry meaning that only lives in people's heads. The manager, the generator and the top frame all have to agree on them, and nothing ties them together. Mistyping one of them, say 21 instead of 22, would compile fine. A chi-square report would then simply come back null from loadReportInfo, or lose its test statistics section, with no error.

I'll use the named constants ResultInfo.FISHER_CORRELATION_SECTION and ResultInfo.CHI_SQR_CORRELATION_SECTION. ResultInfo is the class whose getType() these values are compared against, so the names belong with it. I need to confirm that they hold exactly 19 and 22. Any other value would change which branches run. It could also break reloading of reports that were saved with the old type values, if the type is stored anywhere. A local enum or private constants in NonParamTestManager would be an alternative. But the generator and TMATopFrame also need the values, and getType() returns an int. A shared int constant on ResultInfo therefore fits the existing signatures without touching the constructor, buildResultInfo or the generator's comparisons. Switching to an enum would be a wider change for no functional gain.

Every use has to move together. That means all the comparisons and assignments in NonParamTestManager, both checks in createSectionModels-style code and createInterpretationSectionModel in NonParamCorrReportDataGenerator, and the ternary in TMATopFrame's report loading. TMATopFrame will need an import of com.braderen.tma.data.ResultInfo. Some comments still say "type 22" or "Types 19 and 22". They remain accurate as long as the constants keep those values, so I can leave them for now.

The edge cases stay as they are. A testType that is neither value still leaves loadReportInfo returning null. It still gives a report with no name-specific branch, and the generator still produces only title, cut-offs and interpretation. Fisher numbering keeps stepping past names that already exist in any module. Chi-square results still get their chi-square fields set only for the chi-square type, and Fisher results keep the NonParametricResultInfo defaults. I am not changing any of that.

A test should pin down that the two constants equal 19 and 22, since stored or external data probably depends on those numbers. It should also check that a Fisher run yields a "FisherReport" report type with the contingency and one-tail and two-tail interpretation sections. A chi-square run should yield "ChiSqrReport" with the test statistics section and the chi-square significance interpretation. Finally, it should check that constructing the manager with each constant routes loadReportInfo to the matching module.